Resolving a passenger type from its label means going through an extra `lookup` holder on `PassengerType`, which is clumsy and repeated at every call site. Callers should be able to call `PassengerType.findByTypeName` directly, and the ticket mapper has to keep working after that.

Today the SevenThous branch of `OrderTicketMapper` resolves two types through `PassengerType.lookup.findByTypeName`. One comes from the previous label in `ticketInfo.passengerTypeLabel`, the other from `ticket.passenger?.passengerType`, which may be null. It then compares them against `STANDARD`, `BENEFICIARY` and `BENEFICIARY_HELPER`. Once the finder can be called on `PassengerType` itself, both call sites drop `lookup` and call it straight. The null and unknown-label inputs must behave exactly as before, because the comparison depends on the previous label before it is overwritten.

In the block that fills the ticket object, the assignment `places = placesString` relies on implicit receiver resolution. I qualify it as `this.places` so that any `places` name now reachable in that scope cannot capture it. Other users of `lookup` elsewhere still need a look. A test should pin down the STANDARD and BENEFICIARY/helper outcomes with a null passenger type, and check that `places` is set on the mapped ticket.